The receipt screen's binding code is hard to read and review. Its local variables have garbled names that do not say what they hold: the status colour, the status text and the button visibilities. One status-colour statement picks between two identical values, so it does nothing and suggests logic that is not there. I want the names to say plainly what each value is, in line with the naming other binding classes are moving to, and the dead selection gone. The receipt must look and behave exactly as it does now.

In executeBindings, the receipt binding keeps its computed values in locals whose names are hard to decode. viewModelFromTxnVISIBLEVISIBLEGONE holds the visibility shared by btnNewTransaction and btnRepeatTransaction. viewModelTwoFARequiredVISIBLEGONE holds btnComplete2FA's visibility. viewModelIsSuccessSuccessYour holds the tvTxnStatus text. viewModelIsSuccessIsFoSuccessGreenColorRedInt1GreenColor holds the tvTxnStatus text colour. Nothing about how these values are computed is wrong. The trouble is that anyone reading or reviewing the method has to work out each name from the comments around it.

The colour path has one real oddity. Under the 0x100 flag the colour variable gets ContextCompat.getColor for R.color.red, and under 0x200 it gets R.color.greenColor. Inside the 0x3 block, the colour variable is then assigned the result of a ternary on viewModelIsSuccess, and both arms are that same variable. The statement cannot change anything, but its comment, "viewModel.isSuccess ? R.color.greenColor : R.color.red", makes it look like the place where the colour is chosen. The choice actually happens through which of the two flag blocks runs. I will remove the statement and its comment outright rather than try to make it do something. Making it choose the colour would duplicate the flag logic and change the order of reads. Plain deletion keeps every value tvTxnStatus.setTextColor receives identical to today.

For the new names I follow the pattern the other binding classes are taking up. FragmentAepsUiBindingImpl already uses viewModelTransparentFullScreenViewViewVISIBLEViewGONE, and the e-KYC binding is moving to viewModelEkycMandatoryViewGONEViewVISIBLE. So the visibility locals become viewModelFromTxnViewVISIBLEViewGONE and viewModelTwoFARequiredViewVISIBLEViewGONE. Those names say which view-model property they derive from and which View constants the two branches give. For the text and colour, a mechanical "condition plus branches" name would be long and still unclear, so I name them for their purpose: viewModelIsSuccessTxnStatusText and viewModelIsSuccessTxnStatusColor. I could simply rename in place and keep the no-op ternary, but that would leave the misleading comment pointing at the new, clearer name. Removing it keeps the name honest.

Every use has to move together. The colour variable is declared, written in the 0x100 and 0x200 blocks, and read in setTextColor. The text variable is written in the 0x3 block and read in setText for tvTxnStatus. The fromTxn visibility is written once and read by two setVisibility calls. The 2FA visibility is written at the end of the 0x3 block and read by btnComplete2FA.setVisibility. A single missed reference would fail to compile, so the compiler is a good check that nothing is left dangling. The read comments that describe the expressions stay as they are, because the expressions themselves do not change.

On edge cases, behaviour stays the same in every combination: isSuccess true or false, fromTxn true or false, and twoFARequired forced to false when fromTxn is false. The same flags gate the same reads, and the same values reach the same setters. Since the removed statement only ever assigned the colour variable to itself, removing it cannot change what setTextColor receives, whichever of the flag blocks ran.

A test should pin down the visible result rather than the locals. For a successful response, tvTxnStatus should read "Your transaction is successful !" in greenColor. For a non-success response, it should show the "Transaction " plus status text in red. The new and repeat buttons should be visible only when fromTxn is true. btnComplete2FA should be visible only when fromTxn and twoFARequired are both true, and its label should already be set while it is gone. Running that test against the current code and then again after the change shows the renaming is purely cosmetic.